The node subclasses override the same base operations under different names. The size hook is getRecordSize in some, getSerializedSize in others and measure in still others, and copying is copyTo. Overrides should share one consistent vocabulary so the hierarchy is readable and each override plainly matches its base method.

BoolFlagAtom overrides two base hooks today. copyTo calls super and then copies the flag into the clone, cast to BoolFlagAtom. getRecordSize calls super and adds one byte for the flag. Sibling classes express the same concepts differently. TextBodyHolder also uses getRecordSize. ChainedNode and Sheet use getSerializedSize, and ShapeNode2 and FieldRun use measure. Across the hierarchy the base methods are being renamed to copyInto and getSize, so each override has to follow. With @Override in place, a mismatch is a compile error rather than a silent new method.

The behaviour in this class stays the same. The clone still gets the flag, and the size is still the super size plus one, which keeps readFrom and writeTo in step. The comment about that extra byte stays as it is. The change only holds if the base class and every caller move to the new names together, so the whole project still needs a search for leftover calls to getRecordSize. One exception to watch: Sheet keeps calling range.getRecordSize on a record type, so that call may belong to a different method. A round-trip test should confirm that getSize equals the number of bytes writeTo actually emits, and that a copy keeps the flag.